When a cashier picks a room, house, apartment or hotel profit center at end of sale and then cancels the room-number prompt or types something that isn't a number, the listener throws and the panel is left in a broken state. Instead, the lodging profit center should simply be deselected. The sale should then not go through with an unverified room.

In EndSalePanel's profit-center handler, choosing a lodging center (the selected value contains ROOM, HOUSE, APPARTMENT or HOTEL) opens an input dialog for the occupation number. That string goes straight into Integer.parseInt when calling DbMotel.getReservations. Cancelling the dialog or typing non-numeric text makes parseInt throw a NumberFormatException inside the listener. The lookup of OCCUPIED reservations between todayTime and EndTime never runs, and the lodging center stays selected without any reservation check behind it.

I'll parse the number in its own try block. On NumberFormatException I call profitCenter.clearSelection() and return. That matches what already happens when the reservation choice comes back null, so an unverifiable room drops the lodging center, and save probably then fails its profit center check. I could check for null and blank strings before parsing, but one catch covers cancel, empty and garbage input together. MANCHESTEREndSalePanel and showJTable have the same lines, so they get the same guard. A test should open the room center, answer the dialog with CANCEL_OPTION, and assert that profitCenter.getSelectedValue() is null afterwards and that no exception escapes.